A session factory configured with gateway type and id properties should behave the same after a gateway-framework open as before it. Today nothing confirms that a failed gateway-framework open leaves those properties untouched, so a later plain open on the same factory could fail for the wrong reason. Add coverage showing that the later plain open fails only because nothing is listening.

Diffusion.sessions() returns a factory that I can cast to GatewayFrameworkSessionFactory to call openGatewayFramework(). The existing test in this class already shows the pattern for a refused connection. It reserves a loopback port with a ServerSocket and closes it, so the port is probably free, and then expects a transient failure whose cause is a ConnectionException. What is not pinned down is what a gateway-framework open does to the factory's GATEWAY_TYPE and GATEWAY_ID properties. The factory is immutable-style, but the framework path probably treats those properties differently from a plain open and checks or carries them separately. If it leaked state back into the factory, a later factory.open() could be rejected by the plain property check with a non-transient SessionEstablishmentException instead of simply failing to connect.

I only need a test for this, with no production change. It sets both gateway properties, calls openGatewayFramework() and expects SessionEstablishmentTransientException. It then calls factory.open() on the same instance and expects the same transient exception. That second assertion is the point. If the plain open fails with only a transient connection failure, the properties still pass validation, so the framework open left the factory as it was.